The frame-based connection keeps everything private, so the rest of its module cannot work with it directly. Callers have no way to ask whether the connection is still usable. Module-level code, tests in particular, cannot hand a frame to it, pull the next frame out, inject an error, or look at the underlying channel, the frame and error queues, or the class logger. The connection contract now also expects implementations to report whether they are connected. I want that status reported, and frame and error handling reachable from inside the module, while the public API stays as it is.

Right now FrameConnection holds its ByteChannel, the incomingFrames and errorChannel queues, the companion logger and sendError as private members. Frames only come in and go out through the class's own lifecycle. The class implements Connection, and that interface now requires an isConnected property, so the class does not meet the contract until it provides one. The simplest honest answer is whether the underlying ByteChannel is open, so I base it on channel.isOpen. There is also the internal closed AtomicBoolean, and it can disagree with the channel: a close may be requested before the channel is actually shut, or the peer may drop the channel without close being called. Those edge cases need a look, and callers should not assume the two flags agree.

For module-level access I prefer internal visibility to public. It lets tests and nearby transport code touch the channel, the queues, the logger and sendError without widening the published surface. I also don't want callers reaching into receiveFrame and sendFrame by name, so I add thin internal wrappers around them. The read wrapper keeps the nullable ChannelHandle result and is not suspending. The send wrapper stays suspending, because sendFrame is. Making the private helpers themselves internal would also work, but wrappers let those helpers change later without breaking callers. Other implementations of Connection will probably need their own isConnected, and those still need checking.

Tests should pin down that isConnected is true on a fresh connection over an open channel and false once the channel is closed. An error passed to sendError should show up on errorChannel. A frame sent through the send wrapper should land where sendFrame normally routes it, probably incomingFrames, and reading on an empty connection should give back null rather than blocking.